The bottom sheet subclasses, including the member-role picker, no longer fit their base class, which now exposes its title, icons, click handlers and search flag as overridable getter functions instead of properties. The subclasses need to configure the sheet through that API again, so the project builds while each sheet keeps its title, icons and click behaviour.

Right now MemberRoleBottomSheet overrides clickListener as a var holding a lambda, and overrides titleId, iconLeftId and onClickLeft as vals with custom getters. The base class now declares open functions: getClickListener, getTitleId, getIconLeftId and getOnClickLeft. It calls them from onViewCreated to set the title, set the icons, wire the left and right icon clicks, and route adapter item clicks. Property overrides no longer match any base member. I'll turn each one into a function override that returns the same value: R.string.change_role, R.drawable.ic_arrow_g_24, a left action that dismisses, and the row lambda that marks the selected index on the adapter, passes the item to itemCLickConsumer and dismisses.

One behaviour changes slightly. The click lambda used to be stored once and could be reassigned. Now the getter builds a new lambda each time it is called. Probably nothing sets clickListener from outside, but that still needs a look. ProjectStateBottomSheet does need an assignable listener, so there a private backing var makes sense. The other subclasses, TaskDetailDialog and BottomSheetTabReport, get the same conversion. A test should open the role sheet and check the title and left icon, check that the left icon dismisses it, and check that tapping a row selects it, calls the consumer and closes the sheet.